Two relay paths in the test suite need pinning down. When the phone-check relay sends back a reply that cannot be decrypted, the failure is printed and not reported, so the caller gets no clean "01 수신 전문 오류" failure code and message. A point inquiry also writes the encrypted card request into the merchant log, which should not happen. Both should be covered by tests.

In the phone-auth job, the code catches the exception from decrypt_RC4, prints the stack trace and carries on with the undecrypted state. I am making it set ResultCode "01" and ResultMsg "수신 전문 오류" and return. In INIpoint, the RC4-encrypted request and the full request map go to the log. I am masking the first and logging only the key names for the second. In RelayJobsTest the auth helper seems to join the code and the message, since the other cases check prefixes like "01[9999]". So for the bad reply I can assert the exact string "01수신 전문 오류". DANALDOWN1 is probably the relay stub's number for a reply that cannot be decrypted, and I still need to check that in the stub.

For pointInquiry I should look only at what this inquiry writes. I take the size of INIpay_LORTEST001.log under TestData.HOME first, treating a missing file as 0. After the inquiry I read only the bytes past that point. I decode them as ISO-8859-1 because it maps bytes to chars one to one, so the offset lines up. Then I assert there is no run of 40 or more base64 characters. The encrypted blob is probably base64 and long, while card numbers, TIDs and normal log text stay under that length. The test method now has to declare throws Exception, and I need the java.nio.file, Pattern and assertFalse imports.